The password input view that shows tips gives a parent screen no way to clear the field from code, and no way to follow what the user types. A parent needs both. A clear done from code should reach the view model in the same way as tapping the clear button.

Right now PasswordWithTipsInputView exposes the read-only `password` getter, but nothing to clear or watch the field. The view keeps `binding.etPassword` to itself, and its internal text watcher is what passes edits to the view model. A parent that wants to reset the field or react to typing would have to reach into the binding. I'll add `clearInput()`, which calls `setText("")` on the edit text. Going through setText rather than clearing state some other way matters because the internal watcher fires on the change. That way the view model sees the clear just as it does after the clear button. It also avoids a second, separate path into the view model, which could drift from the first.

For observation I'll add `addTextWatcher`, which calls `addTextChangedListener`. It adds a listener next to the internal one and does not replace it, so the existing behaviour stays as it is. Tests should check three things. Calling `clearInput` empties `password`. It fires the internal watcher, so the view model is notified. An added watcher receives edits while the internal one still works. The callers that use these are probably in the other changed files and still need a look.